Screen-state classes such as LorriDorDetailsScreenState can only be built with every value given, or through the masked defaults constructor. Kotlin code cannot reach that constructor. A plain "all defaults" way to create an initial state is needed, so view models can start from a clean default screen state.

LorriDorDetailsScreenState has a synthetic-style constructor. It takes the four fields, an int mask and a trailing marker object. For each mask bit it substitutes a default: OrderLoadingFlags(false, false, 3, null), LorriDorDetailsSuccess(null, null, 3, null), OrderStatusDeletedEvent(false, 1, null), and null for errorState. Kotlin callers cannot call that form. As things stand, they have to spell out all four defaults and risk drifting from them. I want a public no-argument constructor that delegates with all nulls and mask 15. Then every default comes from the one place that already defines it, and I don't duplicate those expressions.

The same gap probably exists in the sibling screen states. I apply the same pattern there, with masks 7, 15 and 4095 matching each arity. The primitive slots in AllOrderListingState get false, because the mask overrides them anyway. A test should check that the new constructor equals the masked constructor called with mask 15. It should also check that errorState is null.